The pay-result dialog has no test coverage. Nothing confirms that it displays the title it is given, or that pressing its back button actually closes it. A regression in either would leave users looking at a wrong or stuck payment-result popup after paying. I want a test in the pay page suite that checks both behaviours.

HY_ProgressUtil.showPay takes a context, a title, a message, an icon drawable and a final argument that I can pass as null. It returns a ProgressDialog built from a layout. The layout's views are looked up by name through HY_Utils.getId, so the test has to resolve them the same way. The title view is "hy_login_toast_title" and the back button is "hy_login_toast_back_btn". For the icon I can reuse an existing drawable resource, "u9pay_pay_back_btn", loaded from the test activity, so the test does not depend on any particular image. The existing tests in PayPageTest exercise the page and its callback results. This one exercises the dialog helper directly, which keeps it fast and avoids starting a payment flow.

The test should check two things. First, the title TextView shows exactly "支付结果". That confirms showPay binds its title argument to the right view and not the message. Second, performClick on the back button leaves dialog.isShowing() false, because the button's click handler is expected to dismiss the dialog. Passing null as the last argument also covers the case where no extra listener is supplied, so the dismiss must not rely on one. I need to add imports for ProgressDialog, Drawable, TextView, HY_ProgressUtil and assertFalse. No production code changes.